The radar/satellite widget never seems to refresh. Once it is placed or configured, its foreground service starts and shows its notification, but the widget content does not update. Its notification is also tied to the station widget's service rather than its own. The radar widget should update like the station widget does, and its notification should refer to its own service.

ICWidgetSatForegroundService extends IntentService, but its onStartCommand calls startForeground and then returns START_STICKY without ever calling super. As far as I can see, that skips the superclass step that hands the intent to the worker thread. If so, onHandleIntent, where the widget work should happen, probably never runs, and the service just sits in the foreground. Returning super.onStartCommand(intent, flags, startId) after startForeground keeps the notification and restores normal IntentService dispatch. It also lets the service stop once the queue is empty, instead of being kept sticky. I prefer this over moving the update logic into onStartCommand, because the worker thread is the reason the class extends IntentService at all. I should still check that nothing else in onStartCommand already starts the work, so it does not run twice.

The notification intent in both onStartCommand and invokeUpdate is built with ICWidgetForegroundService.class, the other widget's service, which looks like a copy-paste slip. I am pointing both at ICWidgetSatForegroundService. A Robolectric test should place a radar widget, run the queued ICWidgetSatForegroundService start, and check the widget's views after configuration for both radar and lightning modes.